The select-picture screen gives no indication of how many pictures the user has picked so far. The layout should show a count that code can update as the selection changes. That requires the screen's binding class to expose this text view alongside the existing views.

The binding for the select-picture activity currently holds ivSelectPictureNext, rvPhonePicture and rvSelectPicture as public final fields, all assigned in the constructor. There is no reference to a text element. So even once the layout gains a TextView for the picked-picture count, the activity cannot reach it through the binding. The fix is to add a non-null public final TextView field, tvSelectPictureNum, and assign it in the constructor from a matching new parameter.

The comment warns that the constructor argument order must match the casts in ActivitySelectPictureBindingImpl. The two StkRecycleViews share a type, so a swap there would still compile. A TextView has a different type, so a misplaced argument is more likely to fail at compile time. Even so, the Impl's super call and its bindings index need updating to pass the view in the same position, and the layout needs the view with a matching id. A test should inflate the screen and check that the field is non-null and that it is the counter view, not some other TextView.